The reaction detail binding builds several small strings, such as the end quantity text, the quantity passed into the price formatter, and the min/max values in the validation messages, by calling an external helper class, `a_2`, whose name says nothing about what it does. Readers have to open that helper to learn that these calls only turn a value into text. I want these spots to state the conversion directly, so the binding reads on its own, the import goes away, and the text users see stays exactly the same.

Today the binding calls `a_2.r(value, "")` to turn `form.quantityEnd` and `quantityStart` into text. It calls `a_2.c(new StringBuilder(), amount, "")` to render `reactionData.maxAmount` and `minAmount` for the `max_of_reactions` and `min_of_reactions` messages. From the arguments, these helpers probably just join a value with an empty string. I still need to open `a_2` to confirm, because the whole change rests on that. If it holds, plain Java concatenation (`value + ""`) gives the same result, and the helper only hides it. Once none of the call sites in this file use it, the `c.b.a.a.a_2` import can go.

I prefer writing the concatenation inline to adding a local helper with a clearer name. The operation is already fully expressed by `+ ""`, and a new wrapper would just move the indirection somewhere else. The same pattern appears in other bindings and callbacks: the seen binding, the member binding, the bank deposit and user info callbacks, and the credit item binding. They use the `r`, `c`, `d` and `n` variants, and I'll change them all together so the project stays consistent. There may be more call sites, and a project-wide search for `a_2` will tell me.

The edge case that matters is null. `form` or `form.quantityEnd` can be null, and concatenation turns a null into the text "null". A `StringBuilder` append does the same, so the output should match only if `a_2.r` really appends. That is the behaviour I have to check rather than assume. The longs are simpler: a max amount of 500 should still yield "500". A test should check several things: the min and max validation messages contain the plain number, `formattedPrice` is unchanged for a given quantity and price (for example 0.5), and `quantityEnd` is unchanged for both a set value and a null form.